The comment describing the External Entry timestamp in the detailed rate file record gives its parse pattern as "yyyyMMddhhmmss". Lowercase hh is the 12-hour clock, which misstates how the 14-digit value is read. The comment should name the 24-hour pattern so readers aren't misled.

The comment above external_entry in DetailedRateFileRecord documents the field. It says the field is a 14-digit timestamp, that it is the last column with no separator after it, and that it is later parsed with "yyyyMMddhhmmss". The field itself is a StreamFormatterFieldFixed of length 14 using Validator.getN(), and that stays as it is. In date-pattern syntax hh means hour-of-day on a 12-hour clock (01–12), so the comment implies afternoon times cannot appear. A 14-digit compact timestamp like this is almost certainly on a 24-hour clock, and HH is the correct letter for that.

The fix is to change hh to HH in the comment only. This is documentation. It does not touch the fixed width, the validator, or field order. The code that actually parses this value lives elsewhere, and I still need to check that it really uses HH. If it uses hh, that code has a real bug which needs its own fix and a test with an hour of 13 or later. There is nothing to test in this file.